The intro screen is out of step with the renamed game canvas. It reads the canvas's screen value to pace the effect animation, when it should use a per-frame counter. Its key-release handler also no longer matches the name the screen interface now uses. The intro should compile against the canvas and screen interface again and animate at the intended pace.

The intro screen paces its effect sprite by calling nextFrame only when Midlet.gameCanvas.gameScreen % 3 == 0. Its own comment says this means advancing on every third value, slowing the effect to a third of the paint rate. It does this in three paint phases. The field it reads is named like a screen reference, not a counter, which is unclear. The canvas now calls the per-frame count frameCounter, and that is what the modulo needs. I'm switching all three checks to frameCounter rather than keeping a local tick counter in the intro. A shared canvas counter keeps every screen on the same cadence, and the new test Emulator driver counts frames as GameCanvas.run does. The stale comment still names gameScreen, so I'll update it too.

The screen interface's release callback is now keyReleased, which the other screens also adopt. So I'm renaming onKeyReleased here, and its body stays empty. I should check that no caller still uses the old name. A test should drive frames through the Emulator and check that the effect sprite advances once every third frame, in each phase.